The bitmap-conversion code in MainActivity3's onCreate is harder to read than it needs to be. It stores the bitmap in a variable typed as Object and casts it back to Bitmap before use. It also keeps a second variable that is only an alias of the drawable it was copied from. The code should read plainly, with the same behaviour.

Right now `bitmap` is declared as `Object` and cast to `(Bitmap)` when the `Canvas` is built. Every branch assigns it a `Bitmap`: either the `BitmapDrawable`'s own bitmap or one from `Bitmap.createBitmap`. `sourceDrawable` is assigned once from `drawable` and never reassigned. Its only uses are in the non-`BitmapDrawable` branch, and there the size check already reads `drawable` while the sizing and drawing read `sourceDrawable`. That mix makes the reader wonder whether two objects are involved when there is only one.

I'm declaring `bitmap` as `Bitmap` so the cast goes away and the compiler checks the assignments. I'm also dropping `sourceDrawable` and using `drawable` throughout. The 1×1 fallback for non-positive intrinsic sizes stays as it is, and so do the bounds set to the canvas size and the draw onto the canvas. Because the two names always referred to the same object, behaviour cannot change. How `bitmap` is used further down the method still needs a look, in case anything there depended on the `Object` type.

The same cleanup of pass-through locals fits the other spots edited alongside this, such as `okStr` and `frameworkDb`. A test only needs to check that the bullet rendering still gets a bitmap sized to the drawable's intrinsic size, or 1×1 when that size is not positive.